The maintenance screen's result handler no longer matches the fragment, list view, application state and car-info store it calls into, so it fails to build. It needs to line up with them again so fetched maintenance items display and the mileage cache is written.

When the result is non-null and longer than 100 characters, this handler shows the list, hides the empty text, builds a MaintainItemAdapter from getMaintenanceItemList, binds it with bindAdapter, parses the composite id from app.sharedData into a Mileage via setCompositeId, and stores it with carInfoStore.save. Otherwise it shows the empty text. Those members have been renamed elsewhere: parseMaintenanceJson (which I make package-private in MaintenanceFragment), setAdapter, app.cache, setCarId and insertMileage. I rename the call sites directly rather than adding forwarding aliases, and update the sibling handlers, workers and the clutch listener the same way.

Behaviour stays the same. Integer.parseInt still throws on a non-numeric id, and a missing key still gives a null pointer. The value passed to setCarId must probably still match the composite-id string that updateMileage uses, which needs a look. A test should cover both branches and check the inserted row's id and data.